On the home screen, the bottom view that slides away on scroll behaves wrongly. When it hides, it does not end up just below the visible area. When it shows again, it jumps to the very top of the layout instead of going back to its normal place at the bottom. It should slide down out of view, then slide back to exactly where it was laid out.

The behavior computes viewY once, the first time a scroll starts while the child is visible and viewY is still 0. The value is the coordinator height minus the child's current y minus scrollYOffset. That is the distance from the child's top edge to the bottom of the layout, so it is an offset, not a position. The hide animator then passes it to the absolute "y" property, and the show animator animates that same property. Hiding sets y to that small distance, which puts the view near the top. Showing animates y to 0, which pins the view to the top of the coordinator instead of its laid-out spot.

The fix is to animate "translationY" instead. The existing delta is then correct as is: hiding translates the view down by viewY, and showing animates the translation back to 0. Keeping "y" and computing absolute targets would tie the math to the current position, and that breaks if the layout moves. I'll also update the comment so it calls viewY a downward translation. A test should check that after hide, translationY equals height minus y minus offset, and after show, translationY is 0 with the laid-out top unchanged.